The battle screen stores the player's position in a field and getter both called "player side", but the value is not a side. It is the index of the player's own slot, 0 to 5. It is used to index units, it is compared with each combatant's getSlot(), and its half, below 3 or 3 and up, is only derived from it. Because of the name, readers, and the comments in the battle tasks that use it, treat it as a two-valued side. I want the name and the documentation to say what the value really is, with no change in behaviour.

Today loadBattle reads one byte into playerSide before it reads the combatants. It then uses that byte directly as an index: if it is in range and units holds something there, party is fetched from PartyScreen using that unit's getRosterIndex(). Everywhere else in this class, apart from the getter and one skill call, the same value appears only as "playerSide < 3". That test decides where each half is drawn (leftX set to screenWidth - 40 and rightX to 40 when the player is in 0-2), which half mode 5 and mode 6 cursor movement walks through, where beginPlayerSelect and beginEnemySelect start, and which column and row range a touch is tested against. Skills with startY 2 send the value straight to MapCommands.sendMapMove as the target. Outside this class, getPlayerSide() is compared for equality with src.getSlot() or target.getSlot() in the animation, flee and pet-replacement tasks.

So the value is a slot in every use, and "side" is derived from it. The name invites a real misreading. Someone could believe the byte is 0 or 1, or compare it against a side computed elsewhere. The class javadoc adds to this: it says playerSide "says which half the player is on", which is wrong for a value that also picks out one unit.

I considered keeping the slot and adding a separate side field computed once in loadBattle, since the "< 3" test is repeated many times. I'm not doing that. A second field would have to be kept in step wherever the slot could change, and the split into halves is already short and clear at each use. The callers in the tasks need the exact slot for their equality checks, so the slot is the value worth exposing. Renaming the field to playerSlot and the getter to getPlayerSlot, and rewriting the javadoc to say the player's half is the half holding that slot, fixes the confusion without changing any logic.

The rename has to reach every caller of the public getter. AnimationTask, FleeTask and ReplacePetTask all call it, and their comments speak of "the player side" or "the local side", so I'll update those wording points too. In FleeTask the reload condition is really "the fleeing unit was the player's own". In ReplacePetTask the facing note should talk about the unit slot and the player slot. The comments inside this class that mention playerSide, in the mode 5 and 6 movement, the skill-use note and the touch handling, need the same wording change. Other files probably call the getter as well, and a full search is needed before building.

Edge cases stay exactly as they are. The range check in loadBattle still guards the units lookup, so an out-of-range byte leaves party null and the menu closed. The halves are still split at 3 in every comparison. I'm changing no condition, bound or loop limit, only names and wording.

The tests should show that behaviour is unchanged. With the slot at 4, the placement and facing should be swapped compared with a slot of 1, mode 5 should start on the first occupied slot in 0-2, and a unit whose getSlot() is 4 should update the party's lives and timer during an animation and trigger a reload when it flees. With slots 0-2 empty, entering mode 5 should fall back to idle. The tests should also check that nothing still compiles against the old getter name.